The order goods list screen no longer compiles against the current base classes and network layer. Its toolbar setup, its multi-order request, and its API call still use an older form. The screen should build again and keep its behaviour: a titled header "订单商品列表", one detail request per order, and goods appended to the list in response order.

Right now OrderGoodsStActivity builds its immersion bean with the title text passed as `line` and a colour resource passed as `title`. That no longer fits how ImmersionStBean is built elsewhere, where `title` takes the screen title string. The activity also reaches its view model through `baseViewModel`. It calls `doRequestUnknownSize` with a spread array and a `router` lambda, and it calls `CollectApi.fetchGoodsDetail` directly. Sibling activities are moving to `mBaseViewModel` and to `CollectApi.INSTANCE`, so this screen needs the same treatment to compile.

I'll pass the title as `title` and drop the colour argument. I'm not adding a new colour parameter; the other screens also drop their explicit title colours. I'll hand the array to `doRequestUnknownSize` without the spread and name the result lambda `callback`. That signature still needs a check against the view model. The lambda body stays as it is: orders with no content or no orderInfoList add nothing, and repeated goods are kept. `getNetApi` must still capture its own orderId for each call. A test should check that the goods list is built from several order responses in order, and that null content is skipped.